When a JCE response body fails to decode, the response still reports success: its result code stays 0 and afterDecode just gets a null struct. Callers can't tell a broken payload from a real success. Decode failures should come back as a failing result with a useful message.

Right now decode calls decodeWup inside a try block. On an exception it builds an error string from getCmdString() and the exception message, logs it with LogUtil.e, and moves on with busiResponse still null. It then builds a ProtocolResponse(false) and hands both to afterDecode. Nothing records the failure on the response, so its result code stays 0 unless afterDecode happens to set one. Unless each subclass's afterDecode treats null as an error, the failure is silently reported as success.

I'll move the error string out of the catch block so it is still available afterwards. If it is non-null, I'll set the result code to -1 and the result message to that string before calling afterDecode. afterDecode still runs after that, so a subclass can override the code or message, and it must still accept null. I'll update the comments to match. A test should feed bytes that fail decoding and check for code -1 with a message containing the cmd string, and check that a valid payload still gives 0.